The internal SDK error reports code 6, the same number another error category already uses, while code 8 goes unused. Listeners handed only the numeric code cannot tell an internal failure from that other error. Each category should report a distinct code.

Every constant in HVFRError.Error overrides getErrCode() with a fixed number. The current Javadoc admits that no constant returns 8 while ERROR_FACE_RECOGNITION returns 9. With ten constants, that means one value repeats, and ERROR_INTERNAL_SDK returning 6 is the duplicate. This matters more now that HVFrCamera reports a JSONException from a registration answer as an internal error instead of skipping the listener. frCameraListener.onError receives getErrCode() rather than the Error constant itself, so the collision would make that failure look like the other category. Moving ERROR_INTERNAL_SDK to the free slot 8 fills the gap without renumbering anything else. Its priority override stays as it is.

I also need to rewrite both comments. The enum's Javadoc should stop implying that codes are out of order, and getErrCode's should say each constant has its own code from 0 to 9. Integrators who map 6 to an internal failure probably need a note. A test should assert that all getErrCode() values are distinct and that ERROR_INTERNAL_SDK returns 8.